The endpoint getters in DiscernConfig are named getUrlOne through getUrlSix. From the name alone you cannot tell which mode's config or token endpoint a call fetches. We want each getter renamed for the mode group and endpoint kind it serves, so the call sites in MagnifyActivity read clearly.

In MagnifyActivity the `when` on viewFromType picks an endpoint pair for discernViewModel.fetchConfig. MODE_BANKNOTE and MODE_CURRENCY use getUrlOne/getUrlTwo. MODE_8, 10, 12, 13 and 14 use getUrlThree/getUrlFour, and every other mode uses getUrlFive/getUrlSix. In DiscernConfig, the odd-numbered getters build paths for config/currency, config/label and config/image. Each even-numbered getter builds oauth/token. Only the comment above the `when` explains the grouping; the numbered names carry no meaning.

I'll rename them to getCurrencyConfigUrl/getCurrencyTokenUrl, getLabelConfigUrl/getLabelTokenUrl and getImageConfigUrl/getImageTokenUrl, and update the three call sites here. The three token getters all return the same path. I could merge them into a single getter, but keeping one per group preserves the paired structure and leaves room for the groups to diverge. The returned strings stay the same, so behaviour doesn't change. Other callers of the old names probably exist elsewhere and need a search. A test should check that each mode group still requests the same paths as before.